Several Robolectric test classes for the passenger app (shopping, services, account, and probably others) each carry private copies of the same small helpers. These helpers read a view's text, find the view that shows a given string, count and fetch RecyclerView rows, tap a row with a real touch, get the fragment the home screen shows, and find which activity the app asked to start. The copies have already drifted apart: one row lookup scrolls to the position first and another does not. I want one shared, consistent set that every test suite uses, so behaviour stays uniform and new tests can reuse it.

Right now each test class defines its own private static helpers. ShoppingTest and ServicesTest both have shown, in, rows, row, touch, text and withText. AccountTest has withText and an instance method started that drains Robolectric's started-activity queue through its own app field. The bodies are nearly identical but not quite. ServicesTest's row calls scrollToPosition before waiting for the view holder, and ShoppingTest's row only waits. ShoppingTest's shown takes a MainActivity, while ServicesTest's takes any FragmentActivity. Drift like this is the real cost of copying. A test that passes in one class can hang in another because a row off the bottom of the list never gets bound.

TestSupport already holds the shared flow helpers such as waitFor and signIn, so the helpers belong there as public statics. The tests can then pick them up through static imports with no edits at the call sites. For row I take the scrolling version. Scrolling to a position that is already on screen should be harmless, and it lets the ShoppingTest callers reach rows beyond the first screenful. This is a small behaviour change for ShoppingTest, and I need to rerun that suite to confirm nothing relied on the list staying put. For shown I take FragmentActivity, since MainActivity callers still fit that type. I also add a text overload that takes an Activity, so callers don't have to go through the decor view.

For started I split the lookup from the assertion. startedIntent walks getNextStartedActivity on RuntimeEnvironment.getApplication() until the queue is empty. It keeps the last intent whose component class name matches and returns null if there is none. started wraps it with assertNotNull and the message "<SimpleName> not started". The split matters because some tests probably need to check that an activity was not launched, and the old helper could only fail in that case. One edge to keep in mind is that both versions consume the whole queue, including intents for other classes. A second call for a different class after the first will find nothing, so the javadoc says the others are dropped.

Other edge cases carry over unchanged. rows returns 0 for a null list or a list with no adapter, so tests can poll it safely before the adapter is set. withText is a depth-first search that returns the first TextView whose text equals the string exactly, or null. touch dispatches a down event and an up event 50 ms apart at the centre of the bound row, as RecyclerTouchListener expects. After the move, each test class drops its private copies and imports that became unused, such as SystemClock, MotionEvent, TextView and ViewGroup where nothing else uses them. Helpers that are truly local stay where they are, such as tap in AccountTest and total and pager in ShoppingTest.

The existing suites are the check here. ShoppingTest, ServicesTest and AccountTest should all pass unchanged against the shared helpers. I especially want to confirm that ShoppingTest's row and touch behave the same now that row scrolls first. A negative test using startedIntent should confirm that it returns null when nothing of that class was started, without failing the test.